The invite share dialog no longer builds. Its "copy" option still calls a clipboard helper method that the shared utilities no longer offer under that name, and several list adapters fail the same way against the updated base APIs. The dialog should compile again against the current ClipboardUtils. Tapping copy should still put the invite message on the clipboard and show the "download URL copied" toast in every variant of the dialog.

InviteShareDialog has three share-click handlers, probably one per layout or mode. Each handles R.id.lay_share_copy by calling ClipboardUtils.copyText with the context and the contacts_txt_invitemsg string, then shows contacts_txt_downloadurl_copytips through ToastUtil. The shared utility now exposes the same operation as copyToClipboard, taking a Context and the text. The stale name is the only thing that breaks here. This looks like part of a wider API alignment: the voice-room adapters are moving to a two-parameter BaseListAdapter, mContext, and loadAvatarWithType at the same time.

I will rename the call at all three sites and leave the rest of each case untouched. I don't want to add a copyText alias back into ClipboardUtils, because that would keep two names for one thing while everything else is moving to the new API. I still need to confirm that copyToClipboard has the same argument order and that it doesn't show its own toast. If it did, users would see the message twice. Any other callers of copyText elsewhere should be searched and updated too. A test should check that each dialog variant's copy action leaves the invite message on the clipboard and shows a single toast.